The request helpers can only build paged GET requests. Every request they produce always carries `page` and `per_page` and is always sent as GET. That means non-list endpoints can't be called through them, for example actions that need a POST or DELETE on behalf of the logged-in user. Those calls need the same client id, timestamp, user credentials and signature, and today they either can't be built or would duplicate the signing logic. I want a way to make a signed request for the current user with any HTTP method and without paging parameters. The existing paged requests should behave as they do now.

Right now `buildSignedRequest` takes a url, a page number and a params map. It adds `client_id`, `timestamp`, `page` and `per_page` (fixed at "10"), builds the signature from the sorted params, appends `sign` as an MD5 hex, and returns a `JsonObjectRequest` hard-coded to `Request.Method.GET`. Both public builders fill in `user_id` and `access_token` when there is a user, then delegate to it. The paged one reads them from `UserPrefs`, and the other, judging by the lines above it, takes them from a user object. So paging and GET are baked into the one place that knows how to sign.

I'll make `buildSignedRequest` generic: it takes a method instead of a page and adds only `client_id` and `timestamp`. The paging params move out to the two paged builders, which now pass `Request.Method.GET` explicitly. That keeps their output the same. I'll pull the `UserPrefs` logic into a small `userParams(context)` helper. That way the paged builder and a new `buildUserRequest(context, method, url, ...)` share it instead of copying the credential lookup. I could add optional paging through a nullable page or an overload carrying paging, but splitting things this way keeps the signer free of endpoint-specific knowledge.

Ordering matters for the signature. Because params is a `TreeMap`, adding page and per_page before or after client_id makes no difference to the iteration order, so the signed string for paged requests should stay the same. The body is still null, so POST requests send everything in the query string. I'm assuming the server accepts that for the endpoints we care about, and that still needs a look. A logged-out user simply gets an unsigned-for-user request with just client params.

Callers of the old private signature are only inside this class, but other files will probably start using `buildUserRequest` and need updating. A test should check that a paged request still contains page, per_page=10, client_id, timestamp and sign, and uses GET. It should also check that a user request with a non-GET method keeps that method and has no page or per_page, and that the sign is computed over exactly the included params.